The update check breaks when the server reports a version such as "1.5". Such a version causes an error instead of a "发现新版本" toast and update dialog, so users on older builds are never told a new release exists. Decimal version numbers need to work in both places that check for updates. Separately, the reader used to load text content is not being released.

Both update checks in MainActivity pass the server's versionid through Integer.parseInt before comparing it with EasyConfig.VER. That only accepts whole numbers, so "1.5" throws a NumberFormatException. The result is either no update prompt or a failure in that callback. The two branches are near-identical copies, so I have to fix both. I'll switch each to Float.parseFloat. That accepts "2" as well as "1.5", and the greater-than comparison with EasyConfig.VER still works through numeric promotion. Keeping the existing empty and null guards in front means empty and null values never reach the parser. Splitting the string and comparing its parts would also work, but it is more than the current single-number scheme needs.

While I'm in this file, the BufferedReader loop that builds content never closes br. I'll close it once reading finishes, before content is assigned.

The verification-server test should now feed a decimal version. It should assert that the update dialog message reads "版本1.5：修复若干问题。" and that the toast "发现新版本1.5" is shown. The positive button should still be clickable afterwards.